Every wallet add-money path casts the selected wallet entry to Serializable before putting it on the intent as "MultiWallet". If the entry type ever stops being serializable, the app only fails at runtime when a wallet row or menu is tapped. The compiler should catch this, without casts.

Right now each click and menu listener that starts the Paytm, MobiKwik, Jio or other wallet screen calls putExtra("MultiWallet", (Serializable) toAdd.get(position)). The cast is only there because the static type of the toAdd elements does not say it is Serializable. So a wallet class that does not implement it would throw ClassCastException at the tap, not at build time. Two listeners even carry comments warning about this. I probably need to make the element type of toAdd statically Serializable, either on the wallet model or on the list's declared type. Then the plain call resolves to putExtra(String, Serializable) and every cast, plus the unused java.io.Serializable import, can go.

I am not switching to Parcelable, although Android suggests it. That would pick a different putExtra overload and force every receiving activity to change how it reads the extra. I still need to check that the new static type does not also implement Parcelable, because that could make the overload ambiguous or silently choose the Parcelable one. The warning comments in the sibling listeners may be stale afterwards and probably want rewording. A test should pin that each add-money path still delivers a readable "MultiWallet" extra and still uses request code 999.